The shared preference change listener that lives in the theme settings screen has to reach the launcher settings screen. It needs to ask for a summary refresh, record that the set-default-desktop button was clicked, and read the default-launcher checkbox. Right now it cannot, because these members are private, so the listener's launcher-related handling does not work.

In LauncherSettingFragment, requestSummaryUpdate and markClickedSetDefaultDesktop are private instance methods, and pref_set_default_launcher is a field that code outside the class cannot get at. The listener used for several settings screens is defined elsewhere, as ThemePreFragment$9. For kind 2 it probably routes to this fragment and needs all three. Making the members themselves non-private would widen the fragment's surface and change how the members are declared. I would rather add small static package-level forwarders that take the fragment as a parameter. They leave the instance members untouched and give the listener exactly the forms it calls.

Each forwarder only delegates. markClickedSetDefaultDesktop still sets isClickSetDefaultDesktopButton to true. The getter returns the CheckBoxPreference as it is, and it may be null if preferences are not yet inflated, so the caller probably has to check for null. The listener's kind-2 branch then has to call these three forwarders, and that still needs wiring and a look. A test should check the following: a change that goes through the listener triggers a summary update, sets the click flag, and reads back the same checkbox instance.